When a pull-to-refresh on the job list fails, the page counter stays reset to the first page while the list still shows the older, longer set of jobs. The next scroll-to-load then asks for the wrong page. A failed refresh should leave paging where it was before the refresh began.

Today `refreshData` sets `page` to 1, marks `refreshState` as REFRESH and calls `loadData`. The error callback clears `loading` and handles only the MORE case, where it undoes the earlier increment with `--page`. After a failed refresh, `page` stays at 1. The `jobs` list probably still holds everything loaded before, so the next load-more would fetch page 2 again and likely append duplicates. The simplest fix is to remember the page just before the reset and put it back in the error branch when the state is REFRESH. Decrementing doesn't work here, because the reset isn't a step of one.

I'll store the previous page in a new field, `pageBeforeRefresh`, set inside the `!loading` guard so it only records when a refresh actually starts. The INIT path is untouched. On success the reset to 1 stands as before. A test should do this: load two pages, fail a refresh, and check that the next load-more requests page 3.